Pipes, tanks and other fluid-aware blocks should be able to treat the wine bottle as a container that holds wine. Today the bottle offers no fluid handler at all, so nothing can pour or draw wine from it. Draining it should hand out wine by the glass.

Right now the mod constructor registers the mod's deferred registers on the mod event bus and calls MilkFluid.enable(), but there is no wine fluid anywhere. A fluid handler for the bottle needs a real registered Fluid, with a FluidType, for its FluidStacks to refer to. Wine is only ever bottled, so I am not adding a bucket, a block or a flowing variant. The new WineFluid class holds its own FLUID_TYPES and FLUIDS deferred registers, and a single BaseFlowingFluid.Source that serves as both the still and the flowing fluid. Those registers only fill if they are registered on modEventBus in the constructor, next to the other registers. I register FLUID_TYPES first so the type exists when the fluid resolves WINE_TYPE.

Beyond this constructor, CapabilityRegistration needs to register the item fluid handler for WINE_BOTTLE. That handler is built from the bottle stack, the WineBottleItem and WINE.get().

The test should start the game and get the handler from a fresh bottle. It should then drain 300 and check that the result is wine in exactly 250, one glass rather than the amount asked for. Last, it should check that the returned container is now opened.